The Robolectric game tests each carry their own copies of the same driving helpers. There are several ways to start the game and reach the menu, set a saved profile's progress, press Play, tap then wait, and tap until a scene closes. These copies are spread across AdventureTest, LevelFlowTest and ShopTest, and they differ in fixed waits and tap spots. I want one shared set of these steps on the game driver so every test drives the game the same way, and new tests stay short and consistent.

Right now ShopTest gets tapUntil from AdventureTest as a static helper that takes the GameDriver. It also writes tap followed by waitMs by hand wherever a dialog has to close. AdventureTest has its own menu(), profile() and toMap(). LevelFlowTest has a separate startLevel with a fixed 5000 ms wait, a closeTips loop and its own waitFor. So the same sequence lives in three places with different timings, and any fix has to be repeated in each.

The actions belong on GameDriver, since every step is something done to the running game. On the driver I add tapThenWait, tapUntil(BooleanSupplier) and playToTheMap, plus static starters for the menu, a saved profile's progress and a started level. tapUntil keeps its old behaviour: it taps (500, 300) every 1.5 s, stops after 20 taps, and asserts that the condition holds. The ShopTest scene checks therefore mean the same as before. The start-at-menu step now waits on c_CMenu.m_Instance being inited, then a fixed 1500 ms, rather than a fixed 8000 ms sleep. The saved progress also marks every tip as seen. That is a change for the shop flows, so I should check that no tip now goes missing where a test expected one.

In ShopTest the work is mechanical. I drop the static tapUntil import, call game.tapUntil, and turn the dialog-closing tap and wait into tapThenWait(512, 350, 1000). The assertions stay as they are. They should still pass unchanged: the roof error dialog closes, the scene chains end on the map with CShop2 in place, and the finale leaves m_GameFinished at 0. If they do, the shared helpers keep the old behaviour.